The comic reader's view model wraps its context in a throwaway WeakReference at every use and immediately dereferences it, often with raw-typed casts to Context or Activity. This looks like leak protection but gives none, since the view model still holds the strong mContext field. It also clutters dozens of call sites, produces unchecked-type noise, and misleads anyone reading the code about how lifetimes are handled. Please clean this up so the context is used directly and the code says honestly what it does. Reader behaviour must not change: dialogs, prefs, brightness, guide, sharing and navigation all stay the same.

Right now, nearly every place in this view model that needs a context writes something like `new WeakReference(mContext).get()` and then casts the result to Context, Activity or AppCompatActivity. This happens in the immersive-flag setup, the brightness and night-mode reads, the preference reads and writes in checkNotification and the first-read guide check, the mobile-data MaterialDialog, AlbumViewModel construction, showGuide and scaleGuideView, showBars and hideBars, the various finish() calls, the toasts, and doShare. Most uses are raw-typed. The mobile-data MaterialDialog builder uses the diamond form `new WeakReference<>(mContext)`.

None of this buys anything. The WeakReference is built from the strong field mContext and dereferenced on the same line. While that expression runs, the referent is strongly reachable through the field, so get() always returns exactly mContext. The reference is never stored, so nothing can ever observe it being cleared. The real lifetime question is whether the view model holds the Activity too long. That is decided by the mContext field itself, probably declared in BaseViewModel, and these wrappers do not touch it. The pattern only adds allocations and unchecked casts, and it falsely suggests that leaks were thought about.

So I will replace each wrapped expression with plain mContext. I keep the Activity and AppCompatActivity casts where an activity method is needed, such as getWindow, startActivityForResult, overridePendingTransition, finish and getStatusBarHeight. Where a Context is needed, the `(Context)` cast goes away, assuming mContext is already typed as Context. That needs a look in BaseViewModel. The fact that `Settings.System.canWrite(mContext)` already compiles here suggests it is. After this, the java.lang.ref.WeakReference import is unused and should be dropped.

I considered a real fix instead: keep a single WeakReference field and null-check on each use. I decided against it for this pass. It would change behaviour at every call site, each needing its own decision about what to do on null. It would also still leave the base class holding the strong field. That is a separate, larger piece of work, and mixing it in would hide the mechanical cleanup. The honest step now is to make the code reflect what it already does.

While I'm in the brightness seek-bar handler, I'll replace the literal 23 in the SDK check with Build.VERSION_CODES.M. The value is the same, so behaviour does not change, but it reads as intent. The comparison stays `>=`.

Edge cases are few, because the semantics are identical. A call that could have thrown ClassCastException before, such as casting a non-activity context to Activity, still does so. A null mContext still produces the same NPE at the same spot. The anonymous callbacks, including the dialog onNegative and cancelListener, and the seek-bar and animator listeners, already captured the outer instance, so reading mContext directly keeps the same reference chain. No other files need to change. For testing, a unit test adds little. A manual or instrumented pass should cover the reader flows: open a chapter and confirm the immersive flags are set, trigger the mobile-data dialog and confirm both cancel paths finish the activity, check that brightness changes respect the write-settings permission on M and above, check that the guide shows once after a version bump, and check that the previous and next chapter buttons close and reopen the reader. A compile with lint confirms the import and cast removals are clean.